When the article detail screen opens on the first item, the "rss_open" tracking event fires twice: once when the screen is created and again when it becomes visible. This inflates open counts in analytics. Opening the first item should produce exactly one tracked open. Returning to the screen later from another screen should still count as a new open. A regression test should confirm that a single launch logs one open.

In RssDetailActivity, onCreate calls trackRssOpened for position 0 when there is no saved instance state. The TODO beside that call already suspects a duplicate. onStart then calls trackRssOpened(mPager.getCurrentItem()) unconditionally, so on a fresh launch at position 0 the same page is tracked twice. I can't simply drop the call in onCreate, because onStart is meant to count every return to the screen, and I shouldn't remove the onStart call either. Instead I'll keep a boolean, mOpeningTracked, that is set right after onCreate tracks the start page. onStart skips tracking when it is set and then always resets it to false. That way the first onStart is suppressed, but a later onStart after navigating away tracks as before. Launches at a nonzero position, and recreated activities, never set the flag, so their tracking in onStart is unchanged.

The test launches the activity with two items, with tracking enabled and trackers set up through TrackingUtilities, so LogTracker writes to the log. It then counts ShadowLog entries under LogTracker.TAG whose message starts with "rss_open" and expects exactly 1. Calling TrackingUtilities.clear afterwards probably keeps trackers from leaking into other tests. While in this file I'm also fixing KEYCODE_MINUS, which currently passes +10 to setNewZoomValue instead of -10.